The Ti_ask info test skips itself whenever the Ti_askInfo constructor throws. It does this because of a comment saying its page generator needs the getSavaPathByCode query of ts_module. That query is now available, so the skip only hides real failures. The test should run unconditionally and fail loudly if construction breaks.

Right now questionsAreAskedChangedAndDeleted wraps new Ti_askInfo() in a try/catch for RuntimeException. On any such exception it calls assumeNoException and returns, so JUnit marks the test as skipped rather than failed. The comment gives the reason: the constructor's page generator reads the SQL id getSavaPathByCode from ts_module, and another issue was going to add it. Now that ts_module provides that query, the guard is stale. It would quietly turn a broken constructor, or a missing mapping, into an ignored test.

I will construct Ti_askInfo directly and drop the assumeNoException import. Any constructor failure then surfaces as a test error. The Ti_normal_biz test has a matching assumeTrue guard on the Ts_module.xml resource, and I am removing it the same way. The ask, change and delete flow assertions stay untouched. The test now also pins down that construction succeeds once ts_module's mapping is present.